The network monitor's minimum-version check compares version strings alphabetically, so a setting like "3.100.0" counts as lower than "3.23.0" and the monitor starts when it shouldn't. The gate must order versions numerically so remote minimum-version settings behave as intended.

In initialize, the gate against the hard-coded "3.23.0" uses Kotlin's String comparison with monitorMinVersion. That comparison is lexicographic. "3.100.0" therefore sorts before "3.23.0", and a required minimum that is really newer lets initialization proceed. It only looks right while every segment has the same number of digits. I'll add a small private helper in NetworkMonitorInitializer that splits both strings on dots and compares segment by segment as integers. Missing segments count as zero, so "3.23" equals "3.23.0". Segments that don't parse after trimming also count as zero. That is lenient, but it is better than throwing during startup. The call site becomes a check that the helper result is below zero.

A test should cover "3.100.0" blocking initialization, equal versions allowing it, and shorter strings such as "3.23" and "4".